When a user types a store name or description that starts with spaces and confirms, the leading spaces stay in the saved text. The trimming runs, but its result is thrown away. The confirmed text should arrive without leading spaces.

`eliminate` strips one leading space per recursive call. When the string no longer starts with a space, it calls `sure()`. But `sure()` reads the text again from the field, so the trimmed string is simply dropped. The result is that whatever the user typed, leading spaces included, is what goes on. The smallest fix is to write the trimmed string back into the `edContentPots` EditText just before calling `sure()`. That way `sure()` picks up the cleaned value without its signature changing. Passing the string into `sure()` as a parameter would also work, but I would then have to check every caller of `sure()`. Writing it back has a further benefit: the user sees the trimmed text in the field.

Edge cases to keep in mind. Input made only of spaces becomes an empty field, and how `sure()` handles an empty string still needs a look. A long run of spaces still means deep recursion, and I'm leaving that as it is. The doc comments need updating to match. A test should check that input with leading spaces gets confirmed without them, and that the field ends up showing the trimmed text.